After a new member registers, the app logs them in automatically. However, the password it saves for the next start's auto-login is not the one that login used. As a result, the next launch cannot log the member back in. The saved password should match the registration login.

When RegisterActivity returns, LoginActivity takes the LOGIN_URL extra and calls toLogin with it. The password field is not touched on this path, so it probably still holds whatever the login form left there, often nothing. The login-success handling then saves that field, encrypted with TripleDES, under "password" in shared preferences. The next start's auto-login sends this stored value, which the server rejects. My fix is to set password from the URL, taking everything after "&password=". That value is already Base64-encoded, which is probably the same form the normal form login stores; that still needs a check. I prefer this to adding a separate extra in RegisterActivity, because it keeps a single source for what was actually sent.

This parsing assumes password is the last parameter in the URL. If anything follows it, that text would end up in the stored value too. The member test should pin down the result. After register-and-login, decrypting the stored "password" must give the Base64 password this login used. That fixes the value the next auto-login will send.